The type behind both our logging calls and the stored log-level setting is named Logger3. The numbered name says nothing about what it is, so readers cannot tell it holds the app's log levels. It should have a descriptive name everywhere it is used, with no change in behaviour.

In this class, three `else` branches of the response-code handling call `Logger3.logError` with "业务错误码 code=", the code, " msg=null" and the "ApiFlow" tag, then emit `Result.failure(ApiException(response.code, null))`. The same `Logger3` is also an enum. The log dialog calls `Logger3.valueOf` on the stored setting and falls back to `WARN`. The settings picker loops over `Logger3.values()`, and `MediaUtils.getStatusLabel` maps it to `LogLevel` by ordinal. The name hides that it is the app's log level. I am renaming it to `AppLogLevel` outright instead of adding an alias, because an alias would leave two names for one type.

The constant names such as `WARN` and their order stay the same. The stored string therefore still parses through `valueOf`, and the ordinal mapping still holds. Every code reference has to move together for the build to pass: the Kotlin flows, `SessionMonitor`, the Java notification provider and the Compose lambdas; the doc comments move with them so they name the type correctly. A test should check two things. A stored level string still resolves to the same level. The unknown-code branch still emits an `ApiException` carrying the code and a null message.